Menu and form key enums, menu items and their row holder each refer to one of several separate "identifiable" interfaces from different packages, so the types do not line up. All of them should agree on one shared identifier interface, so any item can be bound without type mismatches.

Today `MenuItemHolder.bind` accepts `MenuItem2<? extends Identifiable>`, with `Identifiable` imported from `api`. The enums that end up as item categories, such as `MenuCategory`, `LoginField` and `QuickAction`, implement `app.common.Identifiable`. Others, such as `PaymentAction` and `FilterType`, implement `core.Identifiable`. `TutorialItemClickHandler` reads `MenuItem2.category` as the `app.common` type. With three same-named interfaces, the holder's bound probably does not match what callers actually pass. I could pick one of the existing three and repoint everything to it. Instead, I am moving every user onto a single interface, `model.ItemId`, so that no package's interface wins by accident.

In this file only the import and the generic bound of `bind` change. The null handling stays as it is (a null item leaves the row untouched), and so does the margin reset for non-null items. Every enum reports id 0, so nothing can tell them apart by id. The click handler compares categories by reference, which is unaffected. Further files change as well, and `MenuItem2`'s own type parameter still needs a look to confirm it uses the same bound. A test should bind a `MenuItem2` whose category is one of these enums and check that the view receives the item's padding, icon and divider data.